In DashboardActivity, the parameter of handleResponse is named mResponceArray. The name is misspelled, and its "m" prefix wrongly marks it as a member field. Anyone reading the method may take it for class state. The parameter should get a plain, correctly spelled name, and the method's behaviour must stay exactly as it is.

Right now handleResponse takes mResponceArray and uses it five times. It checks size() != 0. On the first non-empty call, when mBaseAdapter is null, it checks again for non-null and size() > 0 and passes get(0) to getDashBorditemList. On later calls it does the same without that inner check. The "m" prefix is the convention for fields in this class, as with mBaseAdapter, mDashbordItems and mDashBordItemArray, so a parameter with that prefix is misleading. I am renaming it to responseArray and changing every use. I am not touching the logic. The try still catches the exception a null list throws at size(), and the redundant null check inside the branch stays as it is, so this is only a rename.

The rename is local to the method, so no callers need to change. The same misspelling appears in DoctorIntroActivity, and the field names with "Dashbord" are also misspelled. Fixing those would reach further, so I am leaving them. A test only needs to confirm that the first response still builds the adapter and that a later response still refreshes the list.